In the onboarding OTA fragment, the firmware-update start path keeps a redundant second variable that only aliases the update file path. This makes the code harder to read. The update should be checked and streamed from one clearly named file reference, with no change in behaviour.

When the server firmware version is non-empty and the device's firmware does not match it, the code builds destinationFile pointing at files/ota_files/update.ota. It then assigns it to chosenFile, which is never reassigned, and uses that alias for both the exists() check and the FileInputStream passed to startOta. The alias suggests a choice between files that never happens. A reader could wrongly think another source might be picked, and the existing comment already says this method only reads that one path.

I'll drop chosenFile and use destinationFile directly in both places. I'm not renaming destinationFile, because it is already the descriptive name. The ordering stays as it is: otaStates is set to OTA and setStates() runs before the stream is opened and startOta is called. The missing-file path is also untouched, since exists() is still evaluated on the same File. Nothing else references chosenFile. Behaviour is identical, so existing tests should pass as they are. A check that startOta receives a stream of update.ota only when that file exists would be enough to pin this down.